On some screens, tapping the button that opens the next screen starts a loading step first. If the user presses back while that step is still loading, they go to the previous screen, but the next screen can still open later when the pending load finishes. Back should lead only to the screen before, with nothing opening afterwards.

Two screens have this problem: MainActivity through view aaffssddf, and MainActivityy through fhhkhk. A tap probably begins loading a gate, and a callback opens the target screen when the load finishes or fails. With no fill, that failure path likely still opens the target. Back-press handling opens the previous screen: MainActivit from MainActivity, and MainActivity from MainActivityy. Nothing seems to cancel the pending callback, so it can still fire after the activity is finished or destroyed. I think the cleanest fix is to drop or ignore the callback once the user has left. That means clearing it on back and on teardown, rather than only checking isFinishing inside the callback. A check inside the callback could miss cases where the load ends after the activity is gone. I still need to confirm how each screen holds its loader.

The test should set AppLovinSdk.noFill so the load takes the failure path. Then, for each screen, it taps the trigger and presses back at once. It checks that the started activity is the previous screen. It then pauses, stops and destroys the activity through an ActivityController and idles the looper. Finally it asserts that no further activity is started. That last check pins down the late launch.